Event, state and list-item classes across the account screens route null-checks and equality through an opaque helper, `oa.y0_2`, whose methods `s` and `c` say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so the code is readable and behaves as expected.

Right now `ShowMissingFieldError` validates `energyMeterReadingsInput` in its constructor with `y0_2.s(..., "energyMeterReadingsInput")`. Its `equals` compares that field with `y0_2.c`. From how they are used, `s` is probably a non-null parameter check and `c` a null-tolerant equality check. The name `oa.y0_2` gives a reader nothing to go on. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. These are the calls Kotlin data classes normally produce, so switching to them makes the intent obvious.

Rather than keep a local alias or write the logic by hand, I'll import `kotlin.jvm.internal.Intrinsics` directly. The same swap is needed in the sibling classes `ShowCommonError`, `MeterNumber`, `HistoryDate`, `ShareFile`, `ShowError`, `ShowErrorEvent`, `LoadedData` and `TopupLoadedData`. I still need to search for any other `oa.y0_2` users. Tests should check two things. Constructing with null must still throw, naming the parameter. Two instances holding equal inputs must compare equal, and differing inputs must not.